The generated interactor factories, such as PaymentCardInteractor_Factory, implement and accept an unclear project-local DaggerProvider type instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances cannot pass them to create() without adapting them, and the factories cannot be used where a standard Provider is expected. The factories should implement and accept javax.inject.Provider, so they fit ordinary dependency-injection wiring. Each get() should still build a fresh interactor and cache nothing.

Today PaymentCardInteractor_Factory implements DaggerProvider and keeps four DaggerProvider fields: repository, storage, bank card service and feature toggle. They arrive through a private constructor, and the static create() is the only way to obtain the factory. The whole contract rests on DaggerProvider, a type whose meaning is unclear. What the factory actually needs is the single get() that javax.inject.Provider defines. So I want to retype the implemented interface, the fields, the constructor parameters and the create() parameters to Provider, and swap the import.

One option is to keep DaggerProvider and add adapters that wrap javax providers. That adds a layer to every factory and still leaves the odd type in every signature, so plain retyping is simpler. The providers stay raw, so the casts inside get() stay as they are. Argument order still matters, because a swap would compile and only fail at a cast. The class comment should keep saying that each get() builds a new interactor.

The same retyping probably has to happen in the sibling factories too: RoamingInteractor_Factory, DealForPhoneInteractor_Factory, ExchangeMin2MbInteractor_Factory, MoreInteractor_Factory and InteractorModule_TutorialFactory. Whatever calls create() and any remaining uses of DaggerProvider still need a look. So does the tutorial factory's comment, which probably still names DaggerProvider. A test should check three things. The factory is assignable to javax.inject.Provider. create() accepts four plain Provider instances. Two get() calls return distinct PaymentCardInteractor objects.